In the recent-files cleanup that checks file: URIs against the disk, the local for the on-disk file is named `localFile`, which sits awkwardly beside the `MxFile` entry `file`. Rename it so readers can tell the disk copy from the list entry, with behaviour left exactly the same.

The loop in RecentFiles walks the list by index. For entries whose URI scheme is "file", it builds a java.io.File from uri.getPath(). If that file no longer exists, the entry is removed and i and fileCount are decremented. If it exists but its lastModified differs from file.getModified().getTime(), a new MxFile with the updated date is built and put back at the same index, which keeps the list order. The problem is only naming. With `file` already meaning the MxFile, `localFile` does not say clearly that it is the on-disk counterpart.

I will rename it to `diskFile` at each of its uses: the constructor, the exists() check, and both lastModified() calls. That is purely a rename within the method, so nothing else in the project needs to change, and no other local in that scope appears to use the name. Any test of removing missing files and refreshing modified dates should still pass unchanged.